The add-location header row cannot reach the location body row that sits inside it. Today the header binding only exposes its own views: the auto-login layout, the text views and the body parent placeholder. Screens using this header need to fill in and update the embedded body content through data binding, as they already can on a standalone body row.

Right now RowAddLocationHeaderBinding exposes autoLoginStaticLl, noAutoLoginTv, rowAddLocationDragAreaTv, rowAddLocationHeaderBodyParent and rowAddLocationHeaderStaticTv. It has no handle on an included body layout. The generated Impl sets sIncludes to null and has no local fields, so any body content inside the header has no binding. It cannot receive variables or take part in rebinds. I will include row_add_location_body in the header layout under an id and let data binding produce a typed field for it. I prefer this to looking the body views up by hand under rowAddLocationHeaderBodyParent, because the field gives a real RowAddLocationBodyBinding whose invalidation and pending-binding checks follow its parent.

The abstract class needs a new @NonNull field, rowAddLocationHeaderBodyInclude. It also needs a new constructor parameter placed before rowAddLocationHeaderBodyParent. The Impl now casts bindings[1] into that slot and shifts the other view indices up by one. It registers the include through setContainedBinding, and it passes the include's invalidateAll and hasPendingBindings through to the child. Callers that use the header binding probably need a look so they can pass data to the body through the new field. A test should inflate the header row and check that the include field is not null. It should also check that an invalidateAll on the header leaves the body binding with pending bindings.